The base dialog's override points no longer match what the dialog subclasses implement. Subclasses supply their binding factory as getBindingInflater and their analytics name as dialogTag, and some want to turn the wide window layout on or off with a simple property. Today the base class expects other names and offers only a function for this. Align the base dialog with those subclasses so they compile, and keep the current screen-view logging and default layout behaviour.

Right now BaseDialog declares an abstract createBindingInflater() and uses it in onCreateView to inflate the layout into the card. It declares an abstract screenName, which onResume passes to AnalyticsTracker.logScreenView when the activity is non-null. isWideLayout() hard-codes `this is LocationsDialogFragment`. I rename the abstract members to getBindingInflater() and dialogTag and update the two call sites. The inflate-into-card flow and the logging condition stay as they are. A separate name for the dialog value also keeps it apart from BaseFragment's screenName, which in the same sweep becomes a property.

For the layout I add an open wideLayout property whose default getter keeps the LocationsDialogFragment check, and isWideLayout() just returns it. I keep isWideLayout() open rather than dropping it, so any subclass or caller that overrides or calls it keeps working. Subclasses can now choose the layout by overriding either one. Every BaseDialog subclass probably needs its overrides renamed, and that still needs a sweep. Tests should pin down three things. onResume logs dialogTag only when attached to an activity. The default wideLayout is true for LocationsDialogFragment and false otherwise. Overriding wideLayout changes what isWideLayout() returns.